The topology delete-nodes command and its sibling commands check the confirmation dialog's answer against bare integers such as 0. That makes it unclear which button means "go ahead". The wanted outcome: every such check reads plainly as "the user answered yes", with behaviour left unchanged.

In DeleteMutipleNodeCmd, both confirmations use Poster.confirm with the DEL_NODE_CONFIRM message and return Boolean false whenever the result is not 0. The first one even has a comment saying "any answer other than 0". That 0 only works because it happens to equal the yes value of the confirm dialog, which is probably JOptionPane's. A reader has to know that to follow the logic, and the same bare literals are scattered across the other topology commands. I am comparing against the named yes constant on Poster and rewording the comment to say "yes". Poster.YES_OPTION should stay equal to 0, so the cancel-on-anything-else behaviour is the same.

The same replacement has to happen in LaunchEMSCmd, DeleteSingleLinkCmd, both ShowDeviceView commands and ShowCardViewCmd (for the no case). DeleteSingleNodeCmd also passes 1 as the option type, so there JOptionPane's YES_NO_CANCEL, NO and CANCEL constants replace 1 and 2. A test should pin down that yes proceeds and that both no and a closed dialog abort before any deletion.